The user_state adapter and its sibling DAO adapters extend an opaque base class, h_2, whose methods c() and e() and a bare constructor int do not say what they mean. Make them use the standard Room insertion API with its named query and bind methods, so the DAO code reads clearly and works with ordinary Room tooling.

Today UserStateInsertionAdapter extends h_2 and calls super(libDatabase, 1). It overrides c() to return the INSERT OR REPLACE statement for user_state and e() to bind the UserProfile fields into a SupportSQLiteStatement imported from db.sql. The 1 passed to the constructor probably marks the adapter as an insert, because the deletion and update adapters pass 0. The meaning is unclear from the call itself, and the method names say nothing. I am moving the class onto androidx.room.EntityInsertionAdapter. The constructor takes only the database. c() becomes createQuery() and e() becomes bind(), and SupportSQLiteStatement now comes from androidx.sqlite.db.

The SQL text and the binding body stay the same, so behaviour should not change. I am also dropping final on the overridden methods. The sibling adapters need the same change. Insert adapters go to EntityInsertionAdapter, and delete and update adapters go to EntityDeletionOrUpdateAdapter. Any caller of the old c() or e() names still needs a look. A test should insert a UserProfile twice with the same id and check that one row remains, holding the second write's values.